Our view binders wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(ImageView)`. These casts are redundant noise and must be hand-edited whenever a field's declared type changes. The binders should assign `castView` results straight to their fields, relying on its return type being inferred.

In the `ShowGiftGuideDialog` binder, `bind` looks up each view with `finder.findRequiredView` and passes it to `finder.castView` with the same id and field label. It then casts the result to `ImageView` before assigning `ivBanner1`, `ivBanner2`, `ivContent` and `ivThumb`. Removing the cast only works if `castView` is declared generically and its type parameter is inferred from the assignment target. I probably need to check its signature in `Finder`. If it returns plain `View`, these assignments will not compile and the cast has to stay.

The same pattern repeats across the other binders, including `ImageViewDialog`, `ContactWayAdapter` and the activities, for `FrameLayout`, `ViewPager`, `RelativeLayout`, `TextView`, `RecyclerView` and `SuperTextView` fields. So I drop the cast everywhere in one pass rather than leaving a mix of styles. The lookup calls and labels stay as they are. For tests, I want to confirm that binding still assigns the correct view type to each field. A view of the wrong type should still fail inside `castView` with that field's label, rather than at a bare cast.